Several graphing paths break on inputs that users can easily give. A list of more than 32 points overruns the points storage instead of being plotted. A parametric entry without a comma makes the parser throw. Interpolating points that all lie on the x-axis should simply give P(x) = 0 and draw that line. In the six-slot pane, graphing should still work when an earlier parametric slot is unchecked. When a later slot holds a faulty list, asking for a fitted line should fit the valid list, draw the line in that list's own slot colour and keep the first slot's graph. Each case needs a regression test.

In the graph canvas, `drawPointsCart` reads points separated by ";" or a space and evaluates each coordinate with `valueAt(1.0)`. Its comment says `ps` has 32 rows, so a 33rd point runs past the array. `setParamExpr` splits the text at the first comma, and with no comma `indexOf` returns -1 and `substring` throws. The code also has smaller slips. The capped-interval text is built by cutting after the comma plus one character. The polar jump skip evaluates `3*incr` ahead but advances the left end point by only one `incr`. The NaN check runs on the rounded ints `x1`/`y1`, which can never be NaN, instead of the doubles.

The fixes stay local. `setParamExpr` returns early when there is no comma, which leaves the slot as a parse failure would. It does not invent a default curve. `ps` gets a row for every point instead of a larger fixed size, because any fixed size only moves the limit. The interval text gets an explicit space after the comma. The jump skip evaluates `2*incr` ahead and advances `endPointLeft` by the same `2*incr`, so the position and the evaluated value agree. The NaN test moves to `x1D`/`y1D`.

The tests go in `GraphingJobsTest`. For the long list I build 33 points from x = 0 to 3.2, all at y = 1, and paste them with `setText` rather than typing them. I then assert blue at (3.2, 1) and nothing at (3.5, 1), so the last point is drawn and no stray segment runs past it. For the zero polynomial, three points on the axis go through `btValues`. The panel result should start with "P(x) = 0" and blue should show at (-1, 0).

For the six-slot case I open the pane with a long click on `btGraph`. I enter a parametric expression in the first slot and x^2 in the second. The key sequence probably encodes the comma-separated form. I uncheck `cbf1` and press the pane's last-row button. After that, `numExprs` must be 1 and the graph shown, and drawing must not throw. For the fitted line, slot one holds x^2, slot two holds a valid list on y = 2x + 1, and slot three holds the faulty list "1,2;3,x". The comment in the test says L(x) for the faulty list is refused and the canvas is redrawn fitting slot two. So blue should stay at (1.5, 2.25). At (-1, -1) the line should show in red and not in blue, which pins down that the fitted line takes slot two's colour rather than overwriting slot one.